Several audio screens in the ringtones app use placeholder local names that say nothing about what they hold. In this class there is "intentFilter2" for the ringtone broadcast filter and "playlist1" for a local copy of the playlist used when building the PLAY intent. Sibling screens have the same problem ("filter1", "playlist0", "s1"…"s5", "intent2"). These names make the receiver-registration and play-intent code harder to read and review. The names should say what each value is. Behaviour must stay exactly the same.

In the receiver setup of Audio266262, when setRingtoneReceiver is null, the code builds an IntentFilter for the SetRingtoneService RINGTONE_SET and ERROR actions with the default category. It names this filter intentFilter2, even though no other filter sits beside it in this block, and passes it to broadcastManager.registerReceiver. Further down, where the cached-audio PLAY intent is built, the field playlist is copied into a local named playlist1. That local's id goes into the PLAYLIST_ID extra only when it is non-null. Both names look like numbered leftovers and hide intent.

I'll rename them to ringtoneFilter and currentPlaylist. Those are the names the sibling classes use for the same roles: Audio266272 uses ringtoneFilter, and Audio266276 uses currentPlaylist. Matching them keeps the screens consistent, so readers can compare them side by side. I'll keep the local copy of playlist rather than reading the field inline. The null check and the id read should run against a single snapshot, and reading the field twice could change that if the field is reassigned in between. This is purely a rename.

Every use of each name has to change together. The filter is used at its declaration, its addAction and addCategory calls, and registerReceiver. The playlist local is used at its declaration, the null check, and the id read. Nothing else changes: action strings, request codes and extras stay as they are. No new test is needed. The code should still compile, and existing behaviour should hold: the receiver still gets both actions, and PLAYLIST_ID is still present only when a playlist exists.